The hourly bonus list composable, along with its restart and implementation helpers, takes and passes around a composer typed as `FillCallback`, whose name is unclear. It opens its restart group through a method called `serializer`. Other composables are moving to the standard Compose `Composer`. This one should do the same so that callers can pass the composer they already hold without odd types, and so the code reads as ordinary Compose.

Right now `HourlyBonusList` takes a `FillCallback composer` and calls `composer.serializer(-1977068631)` to get the composer it uses for the body, which it stores as `startRestartGroup`. `recomposeHourlyBonusList` and the private `HourlyBonusListImpl` also take a `FillCallback`. The local is named `startRestartGroup` and the call passes a group key, so this is probably the restart-group start. The need is to type all three signatures with `androidx.compose.runtime.Composer` and call `startRestartGroup` with the same key. Other files, like `NestSkeletonKt` and `EmptyScreenKt`, are making the same move, and call sites that cast to `(FillCallback)` now cast to `(Composer)`. Changing the type here keeps this file in step with them. Wrapping or adapting `FillCallback` would leave two composer types side by side.

I need to add the `Composer` import. The rest of the body uses `startRestartGroup` for more composer calls, and I still need to check that each of those exists on `Composer` under the same name. Callers of `HourlyBonusList` and anything that builds the restart lambda for `recomposeHourlyBonusList` need a look, so that they pass a `Composer`. The group key must stay -1977068631. A test should render the list and force a recomposition through the restart path, to confirm it compiles and recomposes without error.